The lost-membership-number screen has fallen out of step with the rest of the app. It still relies on old helper locations and an untyped event channel, and it moves the onboarding flow itself by calling back/forward methods on the shared onboarding view model. It should publish typed onboarding/PIN events instead and let the host decide where to go. Once the number has been sent, it should take the user back to the member-number screen, and it should work with the generic `UiResource` type. The screen should look and behave as it does today.

Today `LostMembershipNumberFragment` extends `EventViewModel<Any>`, so any event it emits is untyped. It gets `dependsOn` and `hideKeyboard` from `utils`, and it imports the toolbar and window-inset helpers from `app.main`. It collects two flows from the shared onboarding view model while started. For `emailState` it hands each resource to a companion `handleResult` that takes a raw `UiResource`. For `stepStateFlow` it calls `viewModel.onGoBackClicked()` on `MemberIdSent` and `viewModel.onForwardClicked(isConvert = false)` on `MemberNumberReceived`. On success it emits `MembershipNumberSent` with the typed input, named as `email` even though it may be a phone number.

The underlying problem is that navigation lives in the shared view model's back/forward calls. The rest of onboarding is probably moving to typed events that a host handles. I want this fragment to declare `PinEvent` as its event type. On `MemberNumberReceived` it should emit `RecoverMembershipNumberFinished(false)`, carrying the same "not a conversion" flag as before, and the host then routes back to the member-number screen the number was sent for. I'll add a short comment there, because the direction is not obvious from the state name. For `MemberIdSent` the step is purely local: this screen is done, so `parentFragmentManager.popBackStack()` is simpler than asking the shared model. Keeping the old view-model calls alongside the events would risk navigating twice, so I'm replacing them outright.

`UiResource` is generic now, so `handleResult` takes `UiResource<*>`, and the value collected from `emailState` is cast to that. I still need to check what `emailState` is declared as. If it is already typed, the cast is redundant but harmless; if it isn't, the cast can fail at runtime, which is worth confirming. The input-gating helper becomes `validation.bindValidation` and the keyboard helper comes from `extensions`. `setupToolbar` and `applyWindowInsets` are still called but no longer imported from `app.main`, so I need to confirm where they now resolve. The navigation bar title goes through `setTitle(...)`, which suggests `LargeNavigationBar` no longer exposes a settable `title` property; that needs a look in the view class. `MembershipNumberSent` is built positionally, so the parameter name probably no longer matches.

On edge cases: the step collector still runs under `launchWhenStarted`, so a stale step is not acted on while the view is stopped. But if `stepStateFlow` is a state flow that replays `MemberIdSent` when the screen is re-entered, it would pop the screen immediately. That deserves a check of how the shared model resets the step. The companion-based `handleResult` keeps reaching views only through the fragment it is given. Event consumers that previously received `Any` must now accept the `PinEvent` hierarchy.

Tests should pin down three things. `MemberIdSent` pops the back stack and does not call the view model. `MemberNumberReceived` emits exactly one `RecoverMembershipNumberFinished` with `false`. A success on `emailState` emits `MembershipNumberSent` carrying the current input text, whether SMS or mail was chosen. It is also worth asserting that the continue button stays disabled until the input validates.